In the drink branch of SmallAppWidget3's onReceive, the code that reads the widget key and preset index re-checks whether the intent is null. The enclosing condition has already ruled that out, so the check is dead and clutters the code. Simplify it without changing behaviour.

This branch runs only when intent != null, intent.extras != null and the extras hold request_code equal to ACTION_DRINK. Inside it, widget and index are still each wrapped in "if (intent != null) … else …". That guard can never be false here, and Kotlin smart-casts intent to non-null within the branch anyway. I will drop the conditional and keep the safe-call-plus-elvis form, so widget falls back to "" and index to 0 exactly as now. I am not changing extras?. to extras!!. even though extras was just checked, because extras is a mutable property and the safe call costs nothing.

Behaviour stays the same. getInt already returns 0 for a missing key. The existing comment says the fallback is four identical 100-volume presets, which makes indices 0 to 3 valid, and I am not touching that. No other code needs to change. A test sending an ACTION_DRINK intent with and without request_widget and request_index should record the same drink as before.